The gallery tests start the gallery screen directly rather than arriving at it the way a user does. Because of that, they would still pass if the home screen's My Work entry were broken, or if that entry opened some other screen. The tests should reach the gallery through the home screen's My Work entry, so that this navigation path is covered too.

Right now both tests build GalleryView on its own with Robolectric.buildActivity(GalleryView.class).setup(). That checks the empty state and the tap-to-full-view behaviour. It says nothing about how a user gets there: from MainActivity, tapping menu_mywork. If that click handler pointed at the wrong activity, or passed something GalleryView needs, these tests would not notice. I want one helper that starts MainActivity, drains the main looper, clears any activities started during setup, clicks R.id.menu_mywork, and follows the resulting intent into GalleryView. Loop already has next, and I'll use its follow helper here, which probably asserts the started activity's class and launches it. That is better than stubbing the intent by hand in each test. Both tests then call open().

Clearing the next started activities matters. MainActivity's setup might queue its own start or defer work onto the looper, which is why I idle first. Without the clear, follow could pick up the wrong intent. The assertions stay as they are. The empty state shows LL_NoDataFound with no adapter, and two saved images give an item count of 2. Now they run against a GalleryView reached through the real menu path, which also checks that the click lands on GalleryView.